Calling `list()` on the notification template handler returns templates to the callback, but the handler's `templates` state never changes, so anything observing it stays stale. After a successful list call, the fetched templates should appear in that observable list.

Right now `templates` just exposes `repository.templates`, and the comment says nothing in the handler writes to the repository. In `list()`, the `network.retrieve` callback reads `payload?.templates` and passes it to an empty `let { }`, so the fetched data is thrown away. Only `onResult(response)` sees it. That empty block looks like the spot where the results were meant to reach the repository.

I'll capture `payload?.templates` in a local variable inside the callback. After `retrieve` returns, I'll call `repository.emitTemplates` with it. Emitting from outside the callback keeps the repository write in the suspend body, not inside the lambda. This probably relies on `retrieve` calling its callback before it returns, which still needs a look. If the response or payload is null, nothing is emitted and the existing state stays. Other things still need a look. I need to check that `emitTemplates` exists on `INotificationTemplateRepository` and its implementations. I also need to check whether `listAsync` goes through `list()`, which would mean a filtered call like a channel-only listing replaces the state. The doc comment on the `templates` property needs updating. The test should call `list` and then assert on `templates.templates.value`, not on the callback payload.